The map header's place search misbehaves at its edges. A finger on the far end of the closed search field should open the search. Once the search is open, a finger in the margins at either end of the field, beside Back and beside the clear button, should leave the typed place and its suggestion rows alone. The current map search test cannot catch either problem because it opens the search with a synthetic click on a view, not a real touch. I want the test to use real touches at those spots so these regressions cannot return unnoticed.

Today MapSearchTest opens the search by calling performClick on searchClickArea. That goes straight to the click listener and skips hit-testing, so it proves nothing about what a real finger hits. A touch at the end of the closed field may land on a view that does nothing. A touch in the open field's margins may fall through to whatever sits under the search bar and close or reset the search. The test is blind to both, because it never sends a MotionEvent through the window, and the field's edges are exactly where those problems appear.

Real touches are the right tool here. A touch helper already exists as View.touch(x, y). It puts a finger down and lifts it by dispatching ACTION_DOWN and ACTION_UP, but it is private in another test file. I will make it internal and add a small scenario-level wrapper in this file. The wrapper takes a view id and a horizontal offset dx. It finds the view's position with getLocationInWindow and dispatches to the window's decorView, so the event is routed the way a real finger's would be. A positive dx counts from the left edge. A negative dx counts from the right, giving left + width + dx. The vertical position is half the view's height. I chose the decorView over touching the target view directly because dispatching to the target would skip routing, which is what is under test. After the touch I idle the main looper, so posted work such as opening the search runs before the next assertion.

The flow becomes the following. Touch editTextSearcher at -1, one pixel inside its right edge, and assert that searchView is shown. Set the query "pots" and wait for "Potsdam". Then touch searchView at 1 and at -1, one pixel inside each edge. Afterwards the query must still read "pots", and "Potsdam" must still appear among the texts. Checking the query alone would miss a touch that hides the results, and checking the rows alone would miss a touch that clears the text, so I keep both.

The later assertion reads editTextSearcher as an EditText. I will read it as a TextView instead, because the check only needs getText, and the closed field probably need not stay editable. Reading it as a TextView still works if it remains an EditText, since EditText is a TextView. This also changes the imports: EditText goes, and TextView, Looper and Robolectric's shadowOf come in. The existing lines that record the map-type button's top, check that the clear button is hidden, pick the first result, and wait for the button to return keep their current behaviour.

These edge touches probably fail against the current app, and the fix to the layout or touch handling is separate work. What this test must pin down is the following. A touch at the closed field's end opens the search. Touches in the open field's edge margins preserve the query text and leave the Potsdam suggestion listed.